Moving around the main screen mixes up screens. If I open something that goes on the back stack and then pick Transactions, Results, Profile, Edit profile or Logout from the menu, or finish logging in, a later Back can bring back a screen that was already replaced. The container can then hold two screens at once, one over the other. Also, Back from the login screen opened by Home's login button should return to Home. Wanted: the container always shows exactly one screen, and Back only ever returns to a screen the user can still expect to see.

Today the menu handlers in onOptionsItemSelected, plus onLoginComplete and onLogoutButtonClick, each run their own getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit() with no back stack entry. changeFragment already exists and adds to the back stack only when addToBackStake is true. Any earlier entries survive these bare replaces. When the user later presses Back, the manager reverses a transaction whose fragment is no longer the one shown. That can restore a stale screen while the current one stays, so the container ends up with more than one child.

The fix is to let changeFragment own this rule. When addToBackStake is false, it first calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to clear every entry, then does the replace. A screen kept off the back stack then starts a fresh history. I route all those direct replaces through changeFragment(..., false) so none of them slips past the rule. I could clear the stack inside each handler, but that repeats the rule in seven places, and the next handler added would probably forget it. I also check that FragmentManager is imported.

popBackStack is asynchronous, but it is enqueued before the new transaction is committed, so the pop should run first. I should still confirm this under the test's idle(). Logout replaces the screen and then calls finish(), so clearing there does no harm. Home's login button now goes on the back stack, so Back from the login screen returns to Home. After a successful login, onLoginComplete clears that entry, so Back cannot return to the login screen.

The test needs a helper that asserts the container has exactly one child, checked after each step. The steps are: open Home from the drawer, tap login, press Back and expect HomeFragment, tap login again and log in and expect Home with one screen, pick Transactions from the menu, open the drawer item that shows ContactUsFragment, then press Back and expect TransactionsFragment with still only one child. That last step probably depends on the drawer adding its screens to the back stack. I still need to check that path.